Two problems show up around the menu actions. When a user taps the developer email link in the About/menu dialog, the outgoing send intent carries no email MIME type, so the share chooser offers every app that handles sends rather than mail clients. Separately, choosing "Restore default" from the collapsed layout settings screen wipes the signed-in tasks account, forcing the user to sign in again. The email link should target mail apps, and restoring defaults should keep the tasks account.

The email link builds an ACTION_SEND intent with the support address in EXTRA_EMAIL but sets no type, so any app that handles sends can claim it. Setting the type to "message/rfc822" is the usual way to narrow the chooser to mail clients. ACTION_SENDTO with a mailto URI is the other route, but the existing test already expects ACTION_SEND and reads EXTRA_EMAIL, so I keep that shape and only add the type. The restore-default problem is probably that the Collapsed screen's handler for MenuRestoreDefault clears more than the default shared preferences. It may clear every preference file, or one that includes the file named by tasks_user_details_preference_filename, and that file holds accountName. I still need to read the Collapsed handler, and whatever helper it calls, to see exactly what gets cleared. The fix should clear only the layout settings and leave the account file alone. Signing the user out as a side effect of resetting layout options is never wanted.

For tests, I add an assertion that the mail intent's type is "message/rfc822". I also add a test that writes accountName into the tasks account file, opens Collapsed, clicks MenuRestoreDefault and confirms with the positive dialog action, then checks that accountName still reads "me@example.com". The existing test already checks that collapsed_layout_num_of_items_key is gone after a restore from main, not from Collapsed, so that test does not guard against a Collapsed fix that stops clearing the layout settings.